The chat row listener's callbacks have unreadable names, so it is hard to tell which one handles an avatar tap and which a long press. The listener and every row holder should use descriptive callback names, so readers and implementers can follow row events.

In ContentMessageHolder the avatar click calls eventListener.හଢຣ and the content layout's long-click calls eventListener.ഗຣ, then returns true. These names in MessageLayout.OnItemClickListener say nothing, and a Javadoc has to explain them. There is also a default onItemClick that only forwards to ଭຣ, so the action tap has two names. I want one clear name per event: onItemClick for a message action, onMessageLongClick for a long press, onUserIconClick for an avatar tap.

I am renaming the interface methods rather than adding descriptive defaults that forward to the old names. Forwarding is what already made onItemClick confusing. Renaming breaks every implementer and caller at compile time, so nothing is missed silently. ConversationFragment's anonymous listener needs its overrides renamed. Other holders that call ଭຣ or onItemClick probably need a look too. Behaviour must not change: the long press still consumes the event, and the null check on eventListener stays. A test should check that an avatar tap reaches onUserIconClick and a long press reaches onMessageLongClick, each with the right position and message.